CloudTypes has three related problems. When reading a row fails, the error is silently swallowed and the object is left half-filled, with a primary-key snapshot that may be stale or null. Calling setDatabaseName more than once keeps stacking prefixes onto the table name. isKeysDirty crashes with a NullPointerException when a stored original key value is null. Read failures should surface to the caller. Setting the database name again should replace the prefix. Null key values should be compared sensibly.

Today fillFromRs reads columns such as REL_ORDER inside a try block whose catch discards any exception. Execution then goes on to set originalPrimaryKeys from whatever happens to be in the fields. After a partial read, that snapshot is wrong, and later dirty-key checks compare against garbage. fillFromRs declares no checked exceptions, so I'll wrap the caught exception in a RuntimeException and rethrow it. This also stops the key snapshot from being taken on failure. I'll update the doc comment to match. Callers that relied on the silent behaviour probably need a look.

setDatabaseName builds name + "." + table_name, so a second call produces something like "db2.db1.TABLE". I'll keep only the part after the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and the substring starts at 0, so the whole name is kept. unsetDatabaseName may deserve a check for consistency.

In isKeysDirty, orignalPkVals[i].equals throws when the original value is null. I'll compare nulls explicitly instead: a null original counts as dirty only if the current value is non-null. The |= accumulation stays as it is.

Tests should cover four things:
- fillFromRs throws when the ResultSet throws.
- Two setDatabaseName calls yield a single prefix.
- A null original with a null current value is not dirty.
- A null original with a non-null current value is dirty.